On the player screen, tapping the speed pill only steps to the next playback speed, wrapping back to the first. Users cannot pick a speed directly. Beyond mute, the action dispatcher cannot handle the screen's other controls either: tapping the video, playing or pausing, keeping controls shown while seeking, and closing the quality, speed and audio/subtitle dialogs. The player screen needs all of these to work.

Today PlayerAction handles only two kinds. Kind 3 toggles videoInfo and sets the volume to 0 or 1. Kind 28 steps through PlaybackSpeeds.options by index modulo size. I'm replacing that cycling with opening the speed dialog through setSpeedDialogVisible(true), so the user picks a row there and setSpeed applies it. I'm also adding kinds for the remaining controls. Kind 19 calls onSingleTap. Kinds 20, 21 and 29 hide the quality, speed and audio/subtitle dialogs. Kinds 25 and 26 both toggle play/pause based on playWhenReady. Kind 27 sets isControlsVisible to true and calls clearLater(3). I'm assuming that reschedules the auto-hide, and that still needs a check. Keeping everything in the one kind switch fits the existing pattern, so there is no per-action class.

PlayerController gains the matching helpers: audio and subtitle selection, resize cycling, favorites, zapping to the previous or next channel, seek, hide, pause, resume and release. The doc comment changes with them.

The test should pin that kind 28 makes isSpeedDialogVisible true and that setSpeed(1.5f) reaches the player. It should also check that dismissing closes the dialog. nextChannel should switch channels and record recents in order.